When a user types a very large picked quantity into the picked-amount field of the picking list, the "exceeds required quantity" check can be bypassed and the bad value accepted. Any number above the allowed maximum should be rejected with the usual toast, whatever its size.

The check computes the allowed maximum as the smaller of getKJSL() and getWJSL(), plus getYJSL(). It then compares that sum against edit.longValue(). Since longValue() exists on edit, edit is probably a BigInteger parsed from the text field. longValue() keeps only the low 64 bits, so an input past the long range wraps around, often to a small or negative number. That slips under the limit and skips the toast and the revert to the old YJSL value.

The fix is to do the comparison in BigInteger. I wrap the long sum with BigInteger.valueOf and use compareTo(edit) < 0. Narrowing edit to a long is the approach that breaks, so that stays out. The sum of the long values could in principle overflow too, but those come from the model and are realistically small. Tests should cover a value at exactly the limit (accepted), one above it (rejected), and something like 2^64 + 1 (rejected).